The favorite editor does the opposite of what the caller asks. Navigator opens it with a true flag for a place that should become a new favorite and false for a favorite to edit. The editor reads it the other way round. So "add to favorites" edits an address in place instead of storing a new one, and editing a favorite goes down the add path. All three steps must follow the caller's intent: choosing the table path, checking the name and saving.

Right now FavoriteEditorHandler treats a false `KEY_MODIFY_MODE` as add mode in three places. On event 4018001 it fills `itemsKey` and, only in that case, posts 2018003. In `saveFavorite` it serializes a copy of the address as a new favorite, and the name check takes its add branch. Navigator's `openFavoriteEditor` and `openFavoriteEditorAt` mean true for "add this place" and false for "edit this favorite". Its doc comment still says the reverse. The reading is inverted, not the callers.

I could flip every caller of those two Navigator methods. That touches more call sites, though, and leaves the misleading parameter name `isModiflyMode` meaning something else again. I'd rather flip the reading in the handler. I'll give the key a clearer alias, `mark`, in FavoriteEditorConstants, and rewrite Navigator's doc so the sense is stated once. The handler's comments about the flag need the same correction.

The filtered list has to stay in place before 2018003 is posted. One edge case matters: if the flag is missing, `getBoolean` probably yields false, which now means edit instead of add. I still need to check that every path into the editor sets the key.

A test should check three things. With true, a new favorite is stored and 2018003 is posted. With false, the fetched address is renamed in place and no favorite is added. The blank and duplicate name check runs the branch that matches each mode.